In the favorites list, a bus-line entry sometimes appears with a stop or POI icon. This happens when its row reuses a view that previously showed a stop or POI. Bus-line rows should always show no icon, however the list scrolls.

In PoiAdapter's getView, the icon is chosen by the item's getFavType(). Bus stops get bus_stop_icon_new, and POIs get an icon in their own branch. The TYPE_BUSLINE branch is empty, so it leaves the icon background untouched. Because the adapter works through a view holder, rows are probably recycled. A recycled row that last showed a stop or POI keeps that drawable when it is rebound to a bus line, so the line shows an icon it should not have.

The fix is to set the icon background explicitly in the bus-line branch, using setBackgroundResource(0) so it is cleared. I could hide the view with setVisibility instead, but then every other branch would need to set it visible again, which means more changes for no gain. I'm also updating the comment so it states the intent: bus lines show no icon. A test should bind a stop row and then rebind the same view as a bus line, then check that the icon background is empty.